Null checks on constructor parameters and field comparisons in equals go through an unclear helper, z2.j_2, with the cryptic methods e and a. Readers cannot tell what these do. They should use the standard Kotlin runtime checks instead, so intent is obvious and behavior matches the rest of the codebase.

Today the SettingsState constructor calls z2.j_2.e("shared", shared) and z2.j_2.e("own", own) to reject nulls. equals compares both parts with z2.j_2.a. Judging from the comments, e is a not-null guard that hashCode depends on, and a is a null-tolerant equality. The same pair shows up in many classes: SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, RemoteActions, TrackChoice, TryStep, Match, Choice, and NoisyReceiver's onReceive. I'll switch all of them together, fixing any plain imports of z2.j_2 as I go, and then check whether anything still uses the helper.

I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than writing local null checks, because those are the canonical equivalents. The trap is argument order: e takes the name first, but checkNotNullParameter takes the value first and the name second. In RemoteActions the name "actions" differs from the variable name map, so it must carry over. Whether e threw the same exception type and message still needs a look.

Tests should cover three things:
- Passing null for shared or own fails, and the message names that parameter.
- equals is true only when both parts match.
- Equal states still hash alike.